AppConfig's typed setters forward to manager methods with unclear numbered names (putBoolean2, putFloat2, putInt3, putLong3, putString3) instead of the manager's plain put methods. The setters should call the plain put methods on the manager, so that each setter's target is clear.

Today each AppConfig setter checks that manager is non-null, throws XAException(0, "AppConfigManager not init") otherwise, and then calls a numbered variant on the manager: putBoolean2, putFloat2, putInt3, putLong3, putString3. The suffixes are unclear and say nothing about intent. Alongside this, other code is moving to readable names. LandDirectionStore, for example, switches from Intrinsics.e and l to checkNotNullParameter and stringPlus, and already calls putInt on SharedPrefs. So I'll point each setter at the plainly named manager method: putBoolean, putFloat, putInt, putLong, putString.

The null check, the exception text and the sneakyThrow wrapping in putBoolean stay as they are. Only the call target changes. I still need to confirm that the manager class offers these plainly named methods with the same parameter types, and that the numbered variants do the same writes rather than something slightly different, such as async versus commit. I also need to find and update any other callers of the numbered names. A test should store each type through AppConfig, read it back through the manager, and check that the uninitialised case still throws XAException.